The activity lifecycle hooks on BaseActivity are named inconsistently across screens. Some use getContentView and others getLayoutResId, and initView, addEvent and getUI say little about when they run. Every activity should use one clear, consistent set of hook names so that subclasses are easier to read and to write.

Today CommissionManageActivity overrides getContentView to return activity_commission_manage_layout, initView to find the TopBar and wire its left click, and getUI to return itself as the ActiveCheckable. Sibling activities differ. BindInfoActivity and BindEmailActivity use getLayoutResId where others use getContentView, and addEvent does not say it runs once the content view is set. The hooks are being renamed to getLayoutId, onInitViews, onContentViewSet and createView. This screen has no addEvent override, so only the other three change, and the method bodies stay exactly as they are.

Keeping old names as deprecated aliases in BaseActivity is possible, but every override is final, so a clean rename across all subclasses is simpler. Any subclass left on an old name will probably stop compiling against the renamed abstract methods, so I still need to check all remaining activities. A test should confirm that this screen still inflates its layout and that the TopBar's left button still works.